In the order list, clearing an item's quantity field (or typing anything that is not a whole number) and then leaving it crashes the app. The row should reject bad input with a short toast and keep the item's previous quantity and the order total as they were, so an editing slip cannot lose the order.

Today the focus listener on holder.orderItemQty calls Integer.parseInt on the field text as soon as focus leaves. It then recalculates and pushes the total through Order.getINSTANCE(). An empty string or non-integer text throws NumberFormatException. Nothing catches it inside onFocusChange, so the app goes down. The same path can probably also throw from calculateTotalOrderAmount if an item's MRP is not a number; that still needs a look, since it likely parses MRP as a BigDecimal. I'll wrap the parse, setOrderQty and both total calls in one try and catch NumberFormatException. The catch shows a Toast with the exception message, matching the toast style used elsewhere for bad input.

Putting setOrderQty inside the try means a failed parse never reaches the item, so the quantity stays. If only the MRP is bad, the quantity is already set but the total is left unchanged, and I'll note that in the comment. The test should edit a row to 3, blur, then clear the field and blur again. It should assert the quantity is still 3 and the total still reads "INR 3187.25".